The helper that opens the privacy policy and the store page is named as if it handles ads, and so are its methods. Callers such as the privacy dialog's cancel button read as though they start ad setup. The names should say what really happens, so nobody misreads or misuses them.

In this listener, onClick calls AdHelper.initAds with the application context, then cancels activity.privacyDialog if it isn't null. The Javadoc says it "starts ad setup". But initAds only builds an ACTION_VIEW intent for R.string.privacy_url with FLAG_ACTIVITY_NEW_TASK and starts it when canResolve finds a handler. So the name and the comment both misdescribe the behaviour. showRateDialog has the same problem, because it just opens the store page. I'd rather rename the class to LinkOpener, with openPrivacyPolicy and openStorePage, than only fix comments. The misleading names are spread across many call sites.

Behaviour has to stay identical here. The policy opens first and the dialog is still cancelled afterwards, and a null dialog still only opens the link. Every caller must move together, because the old class name goes away: the share, rate, rating, more-apps and privacy listeners, plus any files I haven't checked yet. A test should pin down two things. Clicking with a non-null dialog fires a view intent for the privacy URL and cancels the dialog. With a null dialog it fires the intent only.